The MRZ scan presenter reads server replies and sets up the action bar through short, unclear member names such as `response.a()` and `actionBar.w(...)`. These are hard to read and probably do not match the standard response and ActionBar APIs the rest of the app is moving to. The presenter should use the normal, self-describing calls for the response body and the home-as-up setting. Behaviour of the verify, submit and update flows must stay the same.

Today the presenter handles three REST replies: verify, submit and update. Each one casts the result of `response.a()` to the matching payload type: `MrzVerifyResponse`, `MrzSubmitResponse` and `UpdateResponse`. When a fragment is shown, it calls `actionBar.w(fragment.requiresSession())`, but only if the action bar is not null. The meaning of `a()` and `w()` is unclear from their names. The surrounding code treats them as the response body and the display-home-as-up toggle. So I will call `body()` and `setDisplayHomeAsUpEnabled(...)` directly rather than wrap the short names in helpers. The same substitution happens in the related document-flow and fragment classes, and doing it everywhere keeps the codebase consistent. Other call sites with the same short names in files I haven't touched yet still need a look.

Behaviour should not change. The verify handler still records `captureBack.totalTime` only on the 200 path before reading the payload. The update handler still copies `IsNewUAN` into `journeyState.hasMiddleName` and then proceeds. The null check on the action bar stays. `body()` can return null, and the update path dereferences the payload without a check, so that is worth a look separately. Tests should pin down three things. First, each payload reaches `onVerifyMrzSuccess`, `handleSubmitMrzSuccess` and `hasMiddleName` unchanged. Second, home-as-up follows `requiresSession()`. Third, a missing action bar is skipped.